Several Robolectric test classes each define their own copy of the tap helper, and the copies differ: some run the main looper after the tap, some before it. Because of this, Butter Knife's click debounce can swallow a tap in one test but not another, and login taps can be dropped. Tests need one shared helper that taps reliably everywhere.

In SettingActivityTest the private click(MainActivity, int) calls performClick and then idles the main looper. Other tests use different versions. ForgetPasswordTest's copy idles before the tap and not after. RegistrationTest's copy does the same through ShadowLooper. ProductActivityTest's copy idles after, and other tests import it from there. TransactionActivityTest taps btn_login with no idle at all. Butter Knife ignores a tap until the main looper has run since the previous one. Which helper a test happens to use therefore decides whether its next tap counts.

I'll put a single click(View) and click(Activity, int) on ShopTestApp that idles both before and after the tap. That covers every earlier calling pattern, so it is better than standardising on one of the existing one-sided copies. Here I drop the private helper and the Looper import and statically import ShopTestApp.click. The call sites should keep compiling, since a MainActivity argument matches the Activity overload. Login filling moves to a shared submitLogin. The settings tests should still pass with the new helper.